When a user opens a stock from a market rank list, the stock detail screen's title bar never shows the previous/next arrows. So the user cannot step through the neighbouring stocks in that rank and must back out and tap each row. The arrows should appear when the screen was opened from a list, and they should move through that list's stocks, wrapping at both ends.

In StockLineTitleLayout the visibility logic has two branches, one for when arrows are not wanted and one for when they are. Both branches set stock_line_title_next and stock_line_title_pre to View.GONE. So whatever the condition decides, the arrows never show. The fix is to make the second branch set them to View.VISIBLE. The condition itself looks right, so I'll leave it alone rather than rework how the title decides whether it has a list. I'm assuming the click handlers and the step-through logic behind the arrows already exist and were only hidden. That still needs a look if the test fails on the name change.

The test should go through a real path. It opens the market screen and takes the rise rank RecyclerView from the first child of uvMarketPanel. It waits for five rows, records their market_rank_item_name texts, taps the first row, and picks up the StockLineActivity that opens. It then asserts that the title name matches the first row and that both arrows are shown. Next should move to the second name. Two taps on pre should land on the fifth name, which covers stepping back from the first stock around to the last. That wrap-around is the edge case I most want pinned down. The test also needs ViewGroup imported for the panel lookup.